The quiz questions screen does not build. The questions view model forwards calls such as answerQuestion, returnRating and watchVideoForAnswer to the quiz repository, but the names and shapes on each side do not match. The same mismatch exists in how the view model supplies its business module to the base class. Bring the view model, the repository and the screen into agreement so the questions feature compiles and works again.

QuestionsViewModel is a thin pass-through. Each public function calls getBusinessModule(), which is overridden to return the QuizRepository object, and then invokes a method of the same name. QuizRepository, however, exposes loaders under other names, such as loadQuestions, loadSurveys and submitAnswer, so none of those forwarding calls resolve. I am renaming the repository's loaders to the view-model vocabulary: getQuestionsForCategories, doubleCoinsWithVideo, returnRating and so on. The view model's delegation then lines up one to one, and I am not adding a translation layer. The fragment also needs to call getQuestionCategories() rather than read a property.

I am also moving the base contract from an overridden getBusinessModule() function to an overridden businessModule property. In Kotlin that reads more naturally. The override becomes a getter that returns QuizRepository, so it still hands back the same singleton with no new state. This only compiles if BaseViewModel declares businessModule as an open or abstract val, so that base class and every other subclass of it probably need the same edit, and I still need to check them. The defaults stay as they are, including the empty categoryName in watchVideoForAnswer. A test should confirm that each view-model call reaches the repository loader of the same name and returns a LiveData whose first posted value is Loading.